The admin-screen classes, starting with TableActionCallback, write types such as runtime.MutableState out in full at every field, constructor parameter and local variable. This makes the code noisy and hard to scan, and it does not match the short-name style used elsewhere. The wanted outcome is short type names everywhere, with no change to behaviour or public signatures, so that reviewing and maintaining these classes is easier.

In TableActionCallback the type runtime.MutableState is spelled out in full in four places: the state field, the constructor parameter, the editedRows local in the kind 1 branch, and the pendingAction local in the default branch. Nothing else in the file is qualified this way, because the kotlin types already come in through imports. I plan to add one import for runtime.MutableState and use the short name in all four places. The alternative would be to keep the full names and just reformat. That leaves the noise in place and keeps the file out of line with the sibling admin classes I am converting in the same pass, such as ItemListContent, SheetBody and TableActionDialogContent.

Behaviour stays exactly the same. The kind 0 branch still sets the state to Boolean.FALSE. The kind 1 branch still copies the map values into a list before launching MenuAdminCoroutine. The default branch still reads the pending action string. Before adding the import I need to confirm that no other class called MutableState is visible in this package, so the short name cannot silently resolve to a different type. Callers are unaffected because the type itself does not change. Because there is no behaviour to pin down, existing tests should pass untouched. A clean compile of the package is the real check.